The query methods on the Bluetooth BLE device class do nothing useful right now. Getting the firmware version, the Bluetooth MAC, the Bluetooth name, the power state and the battery level all send an empty payload. Because of that, the device cannot tell which information is being asked for, and callers never get a proper reply. Each of these calls should send a request the device recognises, so that these values can be read in the app.

In BtBleDevice, getVersion, getDeviceBtMac, getDeviceBtName, getDevicePower and getDeviceBattery all do the same thing. Each builds a SendMcuBean, calls setHex(mCid, new byte[]{}), and sends it. The frame carries the cid but no command byte. All five requests are the same on the wire, so the MCU cannot tell a version query from a battery query. The methods look like stubs that were never filled in with their payloads.

The fix is to put the command byte first in each payload, using the constants in BtBleConfig. getVersion sends DEVICE_VERSION. The MAC and name queries share DEVICE_BT_INFO and carry a subtype of 0x01 and 0x02. The power and battery queries share DEVICE_BATTERY with 0x01 and 0x02. I could give each query its own command byte instead. I am not doing that, because the response parsing probably already dispatches on a command byte followed by a subtype, and the request should match that shape. I still need to confirm that those BtBleConfig constants exist and that their values match the protocol. WifiBleDevice has the same empty-payload stubs in getWifiList, getWifiStatus, startConnectWifi, disconnectWifiConnect, getVersion and getBleDeviceId. Those get the same treatment with WifiBleConfig constants. That class also needs a setter for its OTA listener. Its wifi-list-end parser requires more than two bytes even though it only reads bytes[1], so it should accept anything longer than one byte.

A test should capture the bytes passed to setHex for each method and assert the exact payload. It should check the command byte, and the subtype where there is one. In particular, the MAC and name requests must differ, and so must the power and battery requests.